On the patrol history screen, scrolling to the bottom and loading more while no further patrols exist wipes the list: the rows already on screen disappear and the "no data" view appears instead. A null response body crashes the screen. After a failed or empty load-more, the page counter also stays advanced, so the next attempt skips a page. Patrols already loaded should stay visible when there is nothing more to fetch, load-more should stop offering itself, and a failed page should be retried rather than skipped.

Right now onResponse takes any response whose rows list is empty down the no-data branch. That branch hides listView and shows Lin_nodata, and it does so even when page is above 1. An empty load-more therefore reads as "there are no patrols at all". The same code reads response.body().getObj() directly, so a null body throws. onFailure only stops the dialog and the refresh/load-more indicators. The load-more path has probably already bumped page, and nothing steps it back.

My fix is to split the empty case on page. An empty page 1 still shows the no-data view. An empty later page keeps the rows and calls setPullLoadEnable(false). I could have left load-more enabled and simply ignored the empty result, but then every pull would fire another pointless request. A null body gets its own early return: dismiss mDialog, stop the indicators, and decrement page when it is above 1. onFailure gets the same decrement, so the next pull asks for the same page again. In onRefresh I also call mAdapter.notifyDataSetChanged() right after shareDatas.clear(), so the adapter never sits on a cleared list it hasn't been told about. Refresh probably needs to re-enable load-more, and I still need to check whether that already happens elsewhere.

The test should open the activity with id "1", wait for the three rows, and then click the footer hint. It then waits until either the list is hidden or the footer is gone. The assertions are that the list is still visible and the adapter still holds 3 items.